MapView still refers to the task type as a class nested inside GrandCentralDispatch. The other map classes now use it as a standalone class in the internal package. MapView should build against that same type, so posting map-ready callbacks keeps working unchanged.

In its layout path, MapView posts an anonymous GrandCentralDispatch.Dispatchable through GrandCentralDispatch.runOnUiThread. Its run method drains mOnMapReadyCallbackQueue and then sets the queue to null, so later getMapAsync calls run their callbacks directly. ZoomOutRequest and TiledMapDrawable are switching to a top-level GrandCentralDispatch$Dispatchable that lives in com.facebook.android.maps.internal. MapView needs to match them. If it kept the nested form, it would probably stop compiling once the nested type is gone. Even if it did compile, it would be handing a different type to the dispatcher than the rest of the package uses.

I'll import com.facebook.android.maps.internal.GrandCentralDispatch$Dispatchable and use that type for the anonymous class. I'm not keeping a nested alias or subclass, because that would leave two types where there should be one. The call to runOnUiThread stays the same, and so does the callback-draining logic. The dollar sign in the class name is unusual, so the reference has to match it exactly. Other callers of the nested form still need a look. A test should check that the ready callbacks are still posted after layout rather than run inside it, and that callbacks queued before the post runs are also delivered.